Every screen built on the shared list activity has to cast its binding to the concrete list-layout binding type on nearly every line. That is how it reaches the title bar, the refresh layout, the recycler view and the top panel. DeviceFollowActivity does this cast in createViewBinding and again in onActivityResult, and the other list and select screens follow the same pattern. The casts are noisy and easy to copy wrong. Subclasses should be able to use the inherited binding directly as the list layout's binding, with no cast.

In DeviceFollowActivity, createViewBinding calls super and then writes `((ActivityBasicListBinding) mViewDataBinding)` before each call: setting the back icon, the left click listener that finishes, the title "我的关注", autoRefresh, and setEnableLoadmore(false). onActivityResult repeats the cast to autoRefresh when requestCode is 10001 and resultCode is RESULT_OK. The cast is there because `mViewDataBinding` is probably declared with a general binding type in the base activity. Each subclass has to narrow it itself, and each one has to import ActivityBasicListBinding just for that.

I'll treat this as a typing problem in the base class, not something each subclass fixes locally. One local option is a private getter or a typed field in each activity, but that copies the same boilerplate across every list screen. The better fix is for the base class to expose `mViewDataBinding` already typed as the list binding, or to make the base generic over the binding type. BasicListActivity, and BasicSearchActivity which ProjectListActivity extends, still need a look to confirm how that typing is done. With that in place, this file drops the casts and the now-unused import. Calls and their order stay as they are: autoRefresh still runs before setEnableLoadmore(false) here.

The same edit goes into ProjectNodePeriodListActivity, BasicSelectActivity, AttendanceActivity, ProjectListActivity and probably other subclasses too. Any subclass that actually inflates a different layout would break under the stricter type, so I need to check for those. Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass should confirm the back button, the title and the refresh-after-result on this screen still work.